The helper that exposes a ViewGroup's children as an iterable currently hands back an opaque wrapper type with an unclear name. Callers, including the test, have to copy children into a list by hand. Return a standard Kotlin sequence of child views instead, so callers can use the normal sequence operations.

Today DatabaseHelpers.wrapViewGroup checks its argument and then builds a new F_2 around the group. Callers get back a type whose purpose isn't clear from its name. In the test the only way to check its contents is to make an ArrayList and push each child into it through forEach. The AndroidX core library already gives a Sequence<View> over a group's children through ViewGroupKt.getChildren. Returning that makes the return type plain, and it probably lets me drop the dependency on the wrapper class. I'm keeping the helper and its null check rather than inlining the library call everywhere, because other code may still call wrapViewGroup, and those call sites still need a look now that the return type changes.

The test should pin down order and completeness. After adding first and second, SequencesKt.toList on the result must equal List.of(first, second). The existing requireFirstChild assertion is left as it is.